The DASH manifest parser's content-protection handling calls PSSH helpers through short, unclear names such as h.e.a.f, h.e.a.U and h.e.a.e. Nobody can tell what they do without digging, and that makes the DRM path hard to review or maintain. These calls should go to the player library's own PSSH atom utilities under their readable names, and parsing behaviour must stay exactly the same.

While reading a ContentProtection element, the parser does three PSSH jobs. For the common PSSH UUID it builds an atom from the collected keyIds with no data payload. For a base64 "pssh" child it decodes the atom and reads its system UUID, dropping the atom when that UUID cannot be read. For PlayReady it wraps the decoded "mspr:pro" payload in an atom. Each job goes through h.e.a, and nothing says what its methods do. The three-argument call f(uuid, keyIds, null) and the two-argument e(uuid, data) fit the buildPsshAtom overloads, and U fits parseUuid, so I map them onto those.

I write the fully qualified name rather than adding an import. That leaves the imports alone and probably avoids a clash with the short single-letter names the file already uses. The e.u and e.t XML helpers also have unclear names, but I leave them for now. The null-UUID drop and the PlayReady condition stay as they are. The companion serializer is being moved to Gson and ExoPlayer type names in the same way. A test should check that each path gives the same bytes as before and that an unreadable pssh still ends up null.